Translating an AWT design to Swing drops things quietly. Take a panel laid out with GridBagLayout that has a child with no layout constraints. The generated Swing source does not add that child to its panel. An AWT Choice becomes a JComboBox, but the items given in the design are lost, so the combo box comes out empty. The generated class still compiles, but the result does not match the design. The Swing output should add every grid-bag child, using the default constraints when a child has none, and it should fill each combo box with the choice's items.

In the Swing writer, the grid-bag path reads the child's constraints with getTRLayoutConstraints and uses them as the grid it emits for the add call. A child that was never given constraints returns null, so there is nothing to build the call from, and the child probably never reaches the add. The writer already creates a default GridBagConstraints as defGrid, which it likely uses to decide which fields differ from the defaults. The simplest fix is to fall back to defGrid when the child has no constraints. That is also what GridBagLayout itself does at runtime, so the generated code and the AWT design behave the same way. I would rather do this than skip the child or emit a separate add without constraints, because it keeps the per-child block and its local grid variable in a single form.

For choices, the JComboBox branch in the item-writing method is an empty block. The list branch above it, and probably the translate step, already provide an items array. So the fix is to loop over items and print one addItem call per entry, quoting each string. A null entry should be written as the literal null rather than as the quoted text "null". I am not escaping quotes or backslashes inside items. That matches how the neighbouring branch probably treats strings, but it is worth checking.

The test should build the design directly instead of loading a file. It makes a ClassInfo, a Panel elf with a GridBagLayout elf, and a Choice elf whose TR choice items are set to "red" and "green". It adds the choice to the panel without constraints, allocates variable names, and runs translateToSwing on a SelectionContext that holds just the panel. The output file is named after the context's class name in the target directory. The test should check that the source contains the add of JComboBox1 to JPanel1 with grid, and the addItem for "green", with spacing exactly as the writer prints it. The source should also compile with the system compiler, so a null grid or a broken item line shows up as a real failure. That needs new imports for ClassInfo, the AWT elf interfaces, SelectionContext, TranslatableChoice and Files.

Separately, the test just above should keep its compile assertion. Those lines stay the same in effect, only next to the new test.